When I pick an orientation from the player's orientation menu, it holds only until the player comes back from the floating window. Then the player applies its own remembered orientation and my choice is lost. The orientation I pick from the menu should stay in effect after the floating window closes.

The orientation dialog in UtilityActivity maps the chosen item to one of the ActivityInfo orientations. It only calls setRequestedOrientation with that value. PlayerView keeps its own userReqOrientation, which starts as SCREEN_ORIENTATION_UNSPECIFIED, and it asks for that orientation again when it returns from the floating window. Because the dialog never updates that field, the player asks for the old value and the user's choice is thrown away. The fix is to write the chosen value into playerView.userReqOrientation as well as applying it now. That needs the field to become public.

Only PlayerView re-applies the orientation on return, so keeping it in sync there is simpler than adding a new hook for that path. playerView can be null when the dialog is used without a player, so the write needs a null check. A test should pick, for example, Landscape, open and close the floating window, and check that the activity is still landscape. It should also pick Auto and check that the orientation is unspecified after returning.